The LorleLio section of the device info report reads its switch values differently from other code that just wants a raw switch value, for example the fold-device scan switch. Across the app, LorleLio is also reached through several accessors. The report should read the same seven keys in the same order through the shared reader path, so diagnostics show what the rest of the app reads.

Today the report builds a StringBuilder section headed "LorleLio". It appends a label and then `LorleLio.getReader().getValue(...)` for these keys in order: switchs.android_tech, switchs.ABTest, switchs.views, switchs.m_qiyi_views, switchs.m_qiyi_ABTest, switchs.m_qiyi_android_tech and bi_ab. Elsewhere, callers reach LorleLio through `reader()`, `getInstance()` or `getReader()`, and those are moving to `getReader()`. That part already holds in this file. What stands out here is the read method. The fold-device check in ARWrapperActivity reads a raw string with `readValue`, and this dump only prints strings. So I switch these seven reads to `getReader().readValue(...)` rather than leaving `getValue`. I don't touch the `getValue` calls used as "1"/"0" gates in other classes, since their semantics aren't in question here.

One edge case needs a look. If a key is missing, `StringBuilder.append` writes "null" for a null String, so I should check how `readValue` reports a missing key compared with `getValue`. That tells me whether the dump output changes for unset switches. The labels, their order, the trailing newline and the networkErrorLog block that follows all stay as they are. A test should stub the reader and check that each label is followed by the `readValue` result for its key, in the same order, and that a missing key still gives a stable line.